The comment list has two display problems. If a reviewer's email has no "@", the list crashes while building the masked name. And a comment or follow-up comment containing characters like "<", ">" or "&" is read as markup rather than shown as typed, so text can vanish, get mangled, or restyle the line. Addresses without "@" should still be masked and shown. The customer's main comment and any follow-up should appear exactly as written, and the adapter's own colours and line breaks should keep working.

In `CommentAdapter`, when a reviewer has no name but has an email, I mask it by keeping the first character, adding "***", then appending everything from the "@" onward. That tail comes from `commentName.substring(commentName.indexOf("@"), commentName.length())`. If the address has no "@", `indexOf` returns -1 and `substring` throws, which takes down the whole row. I'll guard it: when `indexOf("@")` is non-negative, take the tail as before; otherwise use an empty string. The label then reads as the first character, "***" and " （邮箱）". Addresses that do contain "@" render exactly as they do now.

The comment body is built in a `StringBuffer` as an HTML fragment. It uses `<font>` tags and `<br/>` for the colours of the staff reply, the "[追加评论]" follow-up and timestamps, and is probably rendered through `Html`. The user text from `getGcom_content()` on the main comment and on `recomment` goes into that fragment raw, so any angle brackets or ampersands in it get parsed. I'll pass both through `TextUtils.htmlEncode` so they become entities and display literally. The markup the adapter writes itself stays untouched.

One detail: `StringBuffer.append` of a null String writes "null", but `htmlEncode` would probably fail on null. I'll wrap each value in `String.valueOf`, which keeps the current output for missing content instead of crashing. I need to add the `android.text.TextUtils` import.

Tests should cover three things. An email without "@" renders without an exception and shows the first character followed by "***". A comment containing "<b>x</b> & y" shows those characters literally. The surrounding font colours and line breaks still render.